Calls to the Retrofit factory and the image-URL helper are inconsistent across modules. Some use `RetrofitFactory.create`, some `getService`, some `createApi`. Image paths go through `formatUrl` in some places and `getFullUrl` in others. In the tribe user management screen, the quit-tribe call, the hide/receive-messages toggle and the tribe logo load should all use the project's single standard service factory and image-URL helper, matching the rest of the codebase.

In TribeUserManageFragment, `quitTribe` builds its `TribeApi` through `RetrofitFactory.create`. The message-receive toggle builds `TribeManageService` the same way. The tribe logo is loaded through `ImageUrlUtils.formatUrl(entity.logo)`. Other modules are settling on `RetrofitFactory.createService` and `ImageUrlUtils.getImageUrl`. Leaving this fragment on the older names is probably a compile problem if those entry points are dropped, and at least an inconsistency. So I'll switch all three call sites. The request bodies stay as they are: `JsonUtil.toJson(new TribeId(tribeId))` and the `TribeUserManagerParams(tribeId, flag)` payload, where `flag` is "1" when `receiveTribeMessage` is checked and "0" otherwise. The callbacks, the `bindWithLoading` binding, and the placeholder and error drawables also stay unchanged.

The API methods here (`quitTribe`, `hideTribeSet`) keep their names. Still, I need to confirm that both interfaces declare them with a String parameter, since some other services are renaming methods in the same sweep. I also need to check whether `getImageUrl` treats empty or null logos and already-absolute URLs the way `formatUrl` did. A test should cover that: a relative logo path resolves to a full URL, a null logo still falls back to the default image, and the flag values sent stay "1" and "0".